Fragments bind their views with ButterKnife when the view is created but never release those bindings. After the view is destroyed, the fragment (for example on the back stack) still holds stale view references. This leaks views and risks touching dead views. Bindings should be released when the fragment's view goes away.

Right now BaseFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the result. A fragment's view can be destroyed and recreated while the fragment instance lives on, such as on the back stack. So every @BindView field in a subclass keeps pointing at the old view hierarchy after onDestroyView, and that holds onto the whole layout and its context. ButterKnife returns an Unbinder for exactly this case. I'll store it in a nullable field and, in onDestroyView, call unbind(), null it, and only then call super. Doing this once in the base class covers every fragment, so no subclass has to clear its own fields.

Edge cases: onDestroyView can run without a prior bind, so the safe call on a null unbinder matters. After a rebind, the new Unbinder replaces the old one. Subclasses that override onDestroyView probably need a look to make sure they call super. A test should check that bound fields are cleared after onDestroyView and get new values when the view is recreated.